The share-after-reading screen loads the novel's cover image through unclear, cryptically named Glide entry points and option classes (c2.f_2, b_2.t, .i, .a, .s0). Other screens are moving to Glide's public API. This one should do the same, so the code reads clearly, matches the rest of the app and keeps the same placeholder and error image.

Right now, when coverImage is non-empty, the screen builds a c2.f_2 held as c2.a_2<f_2> and chains S(default_imgload) and h(default_imgload) onto it. It then calls com.bumptech.glide.b_2.t(mContext).i(coverImage).a(...).s0(ivCoverImg). From the matching usage in the other activities, S is the placeholder, h is the error drawable, i is load, a is apply and s0 is into. The names hide the intent, and they tie this file to an unclear c2 package instead of Glide's documented API.

I'll swap the c2.f_2 import for com.bumptech.glide.request.RequestOptions and import com.bumptech.glide.Glide. The call becomes Glide.with(mContext).load(coverImage).apply(options.placeholder(...).error(...)).into(ivCoverImg). The isEmpty guard and both drawables stay as they are. I'm keeping the apply-per-request form rather than ShareActivity's applyDefaultRequestOptions, because the old code applied the options to this one request. BookDetailActivity, ChapterListActivity, ShareActivity and MyNovelDetailActivity are being converted the same way. I still need to check for any leftover b_2 or f_2 references elsewhere. A quick manual check should confirm that the cover loads, the placeholder appears while it loads, and the error drawable shows for a bad URL.